The device update task builds its database read-then-write pipeline from opaque wrapper classes with short, unreadable names. Nobody can tell what each step does or which thread it runs on. The pipeline should be written with the plain RxJava 3 API so it reads clearly and is easy to maintain.

Right now DeviceUpdateTask takes the flowable from observeZalveVio(deviceAddress) and calls n(sb.a_2.c) on it. It wraps that in eb.h_2 to get the first element, maps it with fb.f_2 and an ImeCallbackAdapter(config, 17), then chains fb.c_2 with TaskCallback(dao, 12) and calls q(). That reads as subscribeOn(io), firstElement, map, flatMapCompletable and subscribe. The other tasks, such as ArrayUpdateTask and ChildWriteTask, are moving to plain RxJava 3 calls. I'll follow them rather than keep thin wrappers around the opaque types, so the whole codebase uses one vocabulary.

firstElement gives a Maybe, so an empty source just completes without calling the save callback. I need to keep that behaviour. DeviceDao's observeZalveVio probably has to return an RxJava 3 Flowable. ImeCallbackAdapter and TaskCallback probably need to implement the RxJava 3 Function interface, and that still needs a look. A test should check that, for a stored device, exactly one save completes on the io scheduler, and that nothing is written when the source is empty.